The ad helper that holds consent information and the loaded interstitial is a class called c, with members a, b, r and s. Callers and the ads test that read or reload the interstitial are hard to follow. It should be renamed to say what it does, with descriptive member names, and behave exactly as before.

At present the ads test reads c.b as the shown interstitial and calls c.r(activity) to reload it. ActionRouter, MarkReadListener and MyApplication use the same cryptic names: c.a holds the consent information and c.s starts the ads service. Nobody can tell from a call site that r loads an interstitial, or that b goes back to null once the ad is dismissed. I am introducing AdHelper in the same package with consentInformation, interstitial, loadInterstitial and startAds, keeping the same semantics. loadInterstitial returns early while an ad is waiting, and the dismiss callback clears the field. Every caller then moves to the new names.

I am leaving the call patterns alone, including the extra loadInterstitial in the else branch, so behavior does not move. The test should keep asserting three things: an interstitial is present at first, showing it leaves AdHelper.interstitial null, and loadInterstitial then produces a different instance than the one shown.